The logging calls in TimeToFirstByteTester still use the terse Log.f level name. Elsewhere in the project these calls are moving to descriptively named levels, so log statements read clearly. This file's IP-check and command-output logging should follow the same readable naming.

TimeToFirstByteTester logs at Log.f in three places. One is the checkIp result after Pattern.matches. The other two echo each line of the spawned process's stdout ("$ " prefix) and stderr ("!! " prefix) next to the matching logcat calls. The single-letter method name says nothing about severity. The sibling testers (TraceRouteTester, PingTester, NeedForSpeedTester) use the same f calls for the same messages and are being moved to Log.info. Log.b is becoming Log.debug in the JSON parsers. So the fix here is a straight rename to Log.info with identical tags and message text.

I keep the level mapping consistent with the siblings, f to info, rather than choosing a new level per call. The logcat calls, the accumulation into all, and the exception handling stay as they are. I still need to confirm that Log.info exists with a (String, String) signature and that no f callers remain anywhere. A compile plus a quick check that stdout and stderr lines still appear in the logs is enough verification.